The support form's WhatsApp and call options in the help screen still take the social contact links from `owner.socialProvider`. Those links should come from the dashboard view model instead, so that these options use the same source of social data as the rest of the screen.

In `SupportFormClickListener`, cases 1 and 2 read `owner.socialProvider.getSocialLinks()` and pass the result to `AppUtils.openWhatsapp` and `AppUtils.dialPhoneNumber`. The owner fragment is being moved to take its social links from `dashboardViewModel`. Nearby listeners are also being made to reach things through stable accessors, for example `owner.getActivity()` in the media picker. So I point both calls at `owner.dashboardViewModel.getSocialLinks()`. I am not adding a new accessor on the fragment, because that would only add indirection for two call sites. The `defaultIndex` assignments and the other cases stay as they are.

I still need to check that `dashboardViewModel` is reachable from this listener and is set before a click can fire. I also need to check that its `getSocialLinks()` returns the same type the two `AppUtils` helpers expect. If the links can be empty or not yet loaded, those helpers probably already handle that, but it needs a look. A test should click options 1 and 2 and check that WhatsApp and the dialer get the view model's links.